The 200-event cutoff that decides whether a gym's schedule loads synchronously or in the background is repeated as a bare number in several places. They could drift apart. The limit should be defined once so every check uses the same value and can be tuned safely.

Right now SchedulesActivity compares eventsCountForTheGym(selectedGym) against a literal 200 in two places. The first decides whether events are read when instructor search is off. The second decides whether an asynchronous read starts when getEventsByInstructor() is still null. GymManager and MasterDAO repeat the same literal when they choose whether to read events synchronously. If someone changes one of these numbers, the activity and the data layer disagree about which gyms are "large". Then a gym could be skipped by the synchronous read while the activity never starts the background one. So I'm replacing every occurrence with one shared constant, GymConstants.MAX_ALLOWED_COUNT_FOR_SYNC_LOADING. I'm not adding a per-class field, because that would just move the duplication.

I need to confirm the constant holds 200 so behaviour stays identical. I'm keeping each comparison's direction as it is: > here, < in the DAO and manager. One thing needs a closer look. At a count exactly equal to the limit, the activity's > check and the data layer's < check both fail, so the two sides may not line up. I'll check that case separately. A test should set event counts just below, at and above the limit. It should confirm that the synchronous read and the background read each trigger on the same side of the limit they do now.